MatchLiveTrendView decodes its event icon bitmaps from hard-coded integer resource ids. Those numbers are brittle, unreadable, and can silently point at the wrong asset or crash whenever the resource table is regenerated. The icons should be looked up by their named resources, so they stay correct across builds.

Right now the `when` over event type strings ("9", "18", "21", "22", "23") passes raw numbers such as 2131624167 to `BitmapFactory.decodeResource`. Those values are only valid for one particular generated R table. Any new or removed resource can shift them, and then the view draws the wrong icon or decoding fails. The fix is to import `com.nortania.sk.R` and use the symbolic mipmap ids instead of looking anything up at runtime with `getIdentifier`. That keeps it compile-time checked and matches the other event view holder, which is getting the same treatment.

I have to pick names carefully. Matching the numbers gives `match_icon_event_goal` for "9" and `match_icon_event_18`/`_21`/`_22` for the others, the same mapping as the view holder. However, "23" uses a different id than the view holder's 23, so it maps to `match_icon_trend_23`. A test should check that each type decodes a non-null bitmap.